The shared-preferences helper class in the base utils package carries a misspelled name ("SharePrefence"), and this spelling has spread into every caller, including the repeating timer. The helper should have a correctly spelled name so the API reads properly and is easy to find. Callers must compile against the corrected name. In the timer, the vaguely named first-tick message should also read clearly.

Today RepeatingTimer imports SharePrefenceUtils from com.xm.ark.base.utils.sp and builds its prefs field from AdCoreConfig.getContext() and a name from StringCipher.decryptSecret. I leave that argument as it is. The class itself is probably being renamed to SharedPreferencesUtils elsewhere in the project. If so, this file stops compiling until both the import and the field type and constructor point at the new name. The constructor signature looks unchanged, so only the identifier changes. I am renaming rather than adding a deprecated alias, because an alias would keep the misspelling alive. That means I still need to check every other caller of the old name across the project and update it too.

While I'm in this file, I'm renaming the local msg1 in the MSG_START branch of TimerHandler to firstTick. The comment already says the first tick carries the initial delay in arg1, and the new name says the same thing. Behaviour stays identical: the message is still MSG_TICK, arg1 still holds (int) initialDelayMillis, and it is still sent after initialDelayMillis. No new test is needed. A build plus the existing timer tests should confirm nothing shifted.